Sharing a file to an external channel from the share dialog sends the wrong details: the share key and the count from the server response end up swapped. Shared links or messages should carry the correct key and count for each channel.

In ShareDialogFragment, both share-success callbacks call ShareHelper.shareByChannel with the activity, the selected channel, the url, and then response.getCount() followed by response.getKey(). The symptom suggests that ShareHelper.shareByChannel expects the key before the count, so the two values land in each other's parameters. If the types differ, the compiler would probably have caught it, so either an overload accepts this order or both parameters share a type. I still need to confirm the exact signature and any overloads of shareByChannel before relying on that.

The fix is to pass response.getKey() before response.getCount() in both call sites. I'm fixing the callers rather than reordering the helper's parameters, because other callers probably already use the key-then-count order. Nothing else in these callbacks needs to change: setShareId, hideSharing and the postSelection call stay as they are. A test should check that shareByChannel receives the key in its key slot and the count in its count slot, for both paths.